The exam detail screen gets the question wrong whenever it opens somewhere other than the first question. From the collection list, the second collected question opens correctly, but the collection toggle then un-collects the first one. A done chapter reopened from the history at its last place does not record a new answer against the question on screen, and does not keep the place. Error training started from a paper's cache behaves as if timed: a dialog pops up and the screen closes. These screens should act on the question shown, and training should be untimed.

The detail activity tracks the question on screen in `currentPosition`, which it updates in its page-change callback. The collection toggle, recording an answer and saving the place probably all read that field rather than asking the pager. When the screen opens at a later item, `setCurrentItem` probably runs before `initListener` registers the listener, so no page-change event arrives and `currentPosition` stays at its old value. I think that one stale value explains both the collection bug and the history bug.

My fix is to set `currentPosition` from `vpExam.getCurrentItem()` right when the listener is registered. The other option is to make every caller read the pager directly. That touches many places and leaves the field wrong for any code I miss, so I prefer to keep the field correct. There is a related case: when the list is swapped, either in `showExamsAt` or when the error-only list replaces `Consts.EXAM_DATA`, the old index belongs to the old list. There I reset it to 0 before the new exams are set. This matters after committing on the last question and then opening error analysis: the first missed question should be the one shown and handled, and the new report test pins that down.

The paper case has a different cause. The branch that is not error analysis always calls `startCountdown()`. Error training from the cache is not a timed paper, so the countdown probably runs from no time at all, expires at once, shows its dialog and ends the screen. I only want the countdown when `paperTimeSeconds > 0`, since only a timed paper attempt has a positive duration. I still need to check that a real timed paper always sets that value before this branch runs. If it does not, the fix would silently drop the timer from real papers.

Separately, `GoodsMenuCallback` passes the year index where the subject index belongs. A pull to refresh on the course tab therefore reloads the wrong subject. The course test gets a pull-down check that clears the title and expects the chosen subject's title to come back. The wait on the exam tab in that test's setup goes away, because the test no longer depends on it.

For the tests in this file I need three scenarios. In the first, I collect the first two chapter questions, leave, and open the second one from the collection. The pager must be at item 1, and the toggle must remove the second question's collection while the first stays collected. That last check is what catches a toggle acting on the wrong index. In the second, I extend the history test: choose an answer on the reopened page and go back. The record found under `ExamUtils.buildExamKey` for `Consts.EXAM_DATA.get(1)` must hold "[C]", and reopening the chapter must land on item 1 again. Imports for `ExamRecord` and `ExamUtils` are needed. In the third, I answer a paper question wrongly, commit, open error analysis, leave, then open the paper from the cache's error training. The latest dialog must not be showing and the activity must not be finishing.

Edge cases I want covered: a screen that opens at item 0 must still work, which the new initialisation handles naturally, and an error list that is shorter than the index that was current before the swap.